Creating a new image from the New image dialog, or loading an image file, replaces the current canvas without freeing the old canvas's GPU texture and other native buffers. Each replacement leaks memory. The replaced canvas should release its resources as soon as a new one takes its place.

There are two places where `drawablePixmap` gets reassigned. One is the CREATE_NEW_IMAGE branch, where `screen.drawablePixmap` becomes a new `DrawablePixmap` built from the toolSettings dimensions. The other is the load runnable, which builds a canvas sized to the loaded texture. In both places the previous `DrawablePixmap` is simply dropped. It holds native resources, including at least a display texture, and the garbage collector won't free those. So I call `dispose()` on the old instance just before each assignment. I do it at the assignment sites rather than inside some shared setter, because these are the only two spots and each one already carries a comment I can extend. Disposing before construction is fine, since nothing between the two steps reads the old canvas. In the load path, centerCamera and centerAnchorPoint are called after the assignment and read the new canvas.

The tests should keep a reference to the old canvas, trigger the replacement both ways, and assert that its `displayTexture` handle is 0. That is what a disposed libGDX Texture reports. The existing size and anchor assertions still have to pass.